The backup client cannot read the system's bp.conf from the server. A user picking which server to back up to needs the SERVER entries from /usr/openv/cyvira/bp.conf, but nothing returns them today. Reading a configuration file through the backup delegate should return its lines, so that the available servers can be offered.

The test file's round trip through BARDelegate already covers listing directories with fetchDirectoryList and reading image history with fetchBackupHistory. Nothing yet lets the client ask for the contents of a configuration file on the server. To choose a server, the UI needs the SERVER lines from the system bp.conf. So fetchConfigurationFromServer has to return that file's lines as an array of strings. The delegate method probably also needs a matching handler on the master side, and that handler needs a look. The test environment also has to provide a bp.conf at /usr/openv/cyvira/bp.conf that lists a server.

I want the delegate to return the raw lines rather than parse out server names. Returning lines keeps the delegate generic, so the same call can read other configuration keys later. The caller filters for SERVER. The test should pin down that the returned lines include "SERVER = media1" exactly, with the spacing that appears in the file. I wrap the array in a List so the check is a simple contains.